Launching Baidu Maps navigation to a vehicle from the tracking navigation screen can fail or label the destination wrongly. This happens when the device title contains spaces, Chinese text or reserved characters such as |, & or #. Navigation should open with the car's name shown intact, whatever the title holds.

DeviceTrackingNav builds an intent URI string by hand. It holds the origin as latitude/longitude plus the name "我的位置". The destination is the car's coordinates plus "|name:" followed by the raw title. After that come "&mode=driving&src=Fw|GPS#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end", and the string is passed to Intent.getIntent. The title is user data. An "&" in it starts a bogus parameter, a "#" cuts the URI where Intent.getIntent expects the Intent fragment, and spaces or non-ASCII text may not survive parsing. The map then gets a broken destination, or the intent cannot be built at all.

I'll wrap only the title in Uri.encode, which means importing android.net.Uri. The fixed parts of the string keep their literal | and # separators, because encoding the whole string would break the fragment syntax. The fixed Chinese origin label I leave as it is. A test should build the URI with a title containing "&", "#", "|", a space and Chinese, then check that it parses and the name decodes back to the original.